On the friend challenge screen, searching does not narrow the list. The matching players are added after the players already shown, so the full list stays and the matches appear a second time. Search should show only the matches. The signed-in player should be left out using the same session identity the other challenge screens use.

In the search task's onPostExecute, `infos` is built by filtering `challengeAdapter.getChallenges()`. The filter skips the signed-in player's id and keeps names that contain the query, ignoring case. That list is then handed to `appendChallenges`. Because every match already sits in the adapter, the adapter ends up holding the whole list plus duplicates. Calling `setChallenges` with `infos` replaces the contents, which is what a filter should do. Clearing the adapter and then appending would also work, but it is two steps to express one. Load-more is already switched off while results are shown, so nothing adds to the filtered list afterwards. `BaseChallengeFragment` gets the same replacement.

The self check reads `SessionHolder.Account.userId`. I am moving it to `SessionHolder.gameConfig.id`, the identity `BaseChallengeFragment` and the report screen now use. The GET_DATA loading call passes a string resource id, so I switch it to `showLoadingRes`. I should check that the base screen provides that method with this signature. A test should pin down three things: a query leaves only matching names, with no originals and no duplicates; the signed-in player's id never appears; and the match ignores case.